OffsetApplier's delayed-easing animation path is wired to the wrong helper. Its delegate is built around a listener registry, and the vector value and velocity queries cast to that type. Animations that use an offset, a depth and a FloatScaler should produce correct vectorized values and velocities by delegating to a proper vectorized float animation spec.

Today the constructor taking offset, depth and a FloatScaler wraps a new DelayedEasing in a ListenerRegistry and stores that as the delegate. valueAt and velocityAt then cast the delegate to ListenerRegistry and forward playTime, initial, target and velocity. A listener registry is the wrong kind of thing to answer vector animation queries. The class that evaluates a float easing across each AnimVector component is VectorizedFloatSpec, so the delegate should be a VectorizedFloatSpec wrapping the same DelayedEasing, and both casts should name that type.

I am keeping the shape as it is: one Object-typed delegate with a cast in each method. I am not retyping the field, because the other constructors, such as the one taking an Action2, probably store a different delegate there. That also means a cast in valueAt or velocityAt fails at runtime if it is reached on an instance built another way. I still need to check which other forwarding methods cast the delegate, and that VectorizedFloatSpec has these exact signatures. A test should build an OffsetApplier from a FloatScaler and check valueAt and velocityAt against DelayedEasing evaluated per component.